Two profile-area behaviours lack test coverage and may be broken. When a user deletes every photo from their album, the profile's album row should still show just its add tile rather than stale or missing entries. On a phone set to a decimal-comma locale such as German, the candy recharge screen should still list packs with clean prices like "60", "¥6" and its pay button.

The existing album test in MeJobsTest deletes down to two photos and checks that the profile's user_album row then holds three items, presumably two photos plus the add tile. It never covers the empty case, where adapters often drop the trailing tile or keep old items. I want to reopen "相册" and delete the last two through the long-press on ivContent and the tap on ivDelete in mk_rvAlbum. Then I check that the backend album size is zero and that, after going back, user_album holds exactly one item. If that fails, the profile's album adapter probably needs a look for how it handles an empty list.

For the candy screen, price text is probably built or parsed with locale-sensitive number formatting. Under a comma locale that could yield something like "¥6,0" or fail outright. Rather than guess the mechanism, I pin the visible outcome. A test under @Config(qualifiers = "de-rDE") signs in, opens AirCandyActivity and asserts that the screen's texts include "60", "¥6" and "立即充值". The assertion message dumps all texts so a mismatch is easy to read. Any formatting fix belongs in the production code that renders the price, which I still need to trace.